On the settings screen, tapping Log out and confirming the dialog only closes the settings page. The user stays signed in, which makes the button look broken and leaves the account session open on the device. Confirming should sign the user out and then close the screen, and cancelling should change nothing. This screen also has to build again against the current shared helpers for number formatting, view tagging for event tracking, key-value flags and the account and country config objects. Cache-size text, menu dots and tracking names must look and report the same as before.

The tvLogout branch in onClick opens DialogHelper.showCenterDoubleButtonDialog and hands it a FinishCallback. FinishCallback today extends CallBack<Any>, and its complete(ext) does one thing: activity.finish(). No step ends the session. The comment above the call says the same: the callback closes the screen when the dialog completes. So the dialog's confirm path is wired to "leave the page", not "log out". That is the bug.

I fix it inside FinishCallback rather than at the click site. I make it implement DialogHelper.PositiveCallback, whose onAction fires on the positive button. That ties the action to confirmation, which the generic CallBack with an ignored ext argument did not make clear. In onAction I call ServiceLocator2.getInstance().userProvider?.logout() first and activity.finish() second, so the session is cleared before the screen goes away. userProvider is nullable, as the appIconMenu check already shows with its safe call. If it is null, logout is skipped and the screen still finishes, which is no worse than today. I also reword the comment at the call site so it says that confirming logs out and then closes. I should check whether logout() itself navigates or clears the activity stack. If it does, the extra finish() is harmless, but the two must not race.

The rest of the file has to follow helper APIs that probably changed with the neighbouring files. The cache-size branches move from NumberFormatter.format to NumberFormatter.formatRounded. The arguments stay the same: two places, HALF_UP, the same flag, and the same "M", "MB", "GB" and "TB" suffixes. The strings should come out unchanged, including the fixed 0.01 value under 10 KB. The tracking tags move from EventTrackerProtector.setTrackTag to BigDecimalUtils.setViewId. MiProfitLossView tags its tip view the same way. The name is odd for a tagging helper, but "tradeSetting" and "AboutZalnotix" must stay byte-for-byte the same because reported names depend on them.

In loadResume every dot flag uses a three-argument getBooleanFlag with a leading 4. I switch these to the two-argument form that the "isLoginOldVersion" reads already use. This needs a look: the two-argument overload must read from the same store that the leading 4 selected. If it does not, the enter_* writes in SwitchThemeActivity and onClick would stop clearing the dots. This also collapses the long multi-line calls into single lines without changing the boolean logic.

Two accessor shapes flip. In proVerifyStatus, isPro and isVerified become properties. toggleInfo.isShowSwitchStandard becomes a function call. These changes are mechanical, and the conditions they guard stay as they are: appIconMenu visibility still depends on the pro-and-verified check or c_2.N().F(), and then on phone verification. switchAppModeText is still re-evaluated on every resume.

For tests, the main one checks that confirming the logout dialog calls logout on the user provider once and then finishes the activity. It also checks that cancelling does neither. A null userProvider should still finish without crashing. I would add a small check that the cache-size formatter still gives the same strings at the boundaries: zero, just under 10 KB, just under 1 MB, 1.5 MB, and over 1 GB. A further check should confirm that each menu dot still clears after its enter_* flag is written.